On the AI writing result screen, pressing back while the old/new comparison is open should close only the comparison and stay on the result screen. This must hold every time the comparison is opened, not just the first time.

The comparison view on AiWritingResultFragment is driven by mViewModel.isCompare. The existing test only checks what the comparison shows: tv_new holds the generated text and tv_old holds the original. It never checks how back behaves. My guess is that back handling during comparison is wired for a single use. For example, a callback may be dropped or disabled after its first use. If so, a second opening of the comparison would let back pop the whole fragment or leave isCompare set. I would rather tie the back handling to the isCompare state itself: while it is true, back just sets it to false. That is better than registering and unregistering a handler each time the comparison opens, so repeated openings behave the same way.

The test should open the comparison and press back. It should then open the comparison again; in the test this is the btn_copy click on the same view, which I take to reopen it. It should press back a second time and idle the main looper. Finally it should assert that main.current() is still the same AiWritingResultFragment instance and that isCompare is false.